Sequence no longer fits the sprite base class it extends. Its frame hook still carries an old name, so the base class never reaches it, while several other frame methods claim to override base hooks that are no longer declared. The per-tick countdown code refers to old field names on the position tracker and sample objects. The sequence lookup also goes through an older cached-fetch path that the widget and ErrorWrapper code have moved off. I want Sequence to compile against the current base class and field names, and to behave exactly as it does today.

Today Sequence overrides a getCurrentFrame hook on BaseSprite, and it puts @Override on getFrameAt, getNextFrame, getPreviousFrame, getLastFrame and getStartFrame. BaseSprite now seems to expose a single model hook. TrajectorySprite overrides it as getModel returning Renderable, and ErrorWrapper has dropped @Override from its extra model variants. So the base class probably no longer declares those per-frame hooks, and every @Override on them is a compile error. getCurrentFrame, meanwhile, overrides nothing, so the renderer would never call it.

My plan is to rename getCurrentFrame to getModel with the same body and the same Renderable return type. That is the method the base class dispatches to. The other frame methods keep their bodies and lose only the annotation, so they become plain protected helpers on Sequence. I could delete them, or fold them into getModel, but that changes behaviour and widens the change. Whether anything still calls them directly needs a check.

In the tick method, the objects that were read as positionTracker.countdown and countdownTarget, and as sample.countdown and countdownTarget, now call those fields animFrame and nameText. The names fit the countdown role poorly, but I will use what the types now declare rather than invent new names. The logic must stay byte-for-byte the same. The field is read through the 825613235 multiplier and decremented by subtracting -734639237. Only a positive value is decremented, so a zero value never goes negative. The reference is nulled on the tick the value reaches zero. The b <= -2 guard throws stay where they are. The comments about countdowns remain accurate in substance.

In the setter, a sequenceId of -1 still marks the sequence finished and loads no table. Any other id sets finished to false and fetches the frame table through PageEntry.getDefinition(sequenceId), the same lookup WidgetUpdater and ErrorWrapper now use, instead of PagedFile.fetchCached with its extra constant argument. I should confirm that this lookup returns the same cached PageEntry as before and is not null for valid ids, since later frame reads assume a table exists. Other BaseSprite subclasses in files I am not touching probably need the same hook rename. I should confirm that none still overrides a removed hook, or the build will break elsewhere.

A test should pin down four things. First, the base class's model dispatch on a Sequence returns what getCurrentFrame used to return, both while the sequence is running and once it is finished. Second, after a tick a positive tracker or sample value drops by one step, and its reference is nulled exactly when it reaches zero. Third, a value already at zero stays at zero with its reference untouched. Fourth, setting id -1 leaves the sequence finished with no table, while a valid id loads one and clears finished.